Several activities use unclear local variable names such as intent1, intent2, _resultIntent, data1, v and localIntent. These make the code harder to read and maintain. Each one should get a plain, descriptive name that says what it holds, with no change to behaviour.

In SuggestReplyActivity, the positive button of the permission dialog builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to android.settings.APPLICATION_DETAILS_SETTINGS with a package Uri for getPackageName(), starts the activity, and cancels the dialog. The "local" prefix adds nothing, because the variable lives only inside onClick and is the only intent there. I rename it to plain intent. The same pass goes through other activities. Where one method holds several intents, I pick names by purpose, such as timeIntent and executorIntent, instead of a bare "intent", so they stay easy to tell apart.

This is a rename only. Every use of the variable inside onClick has to change together: addFlags, setAction, setData and startActivity. One missed use would fail to compile. The flags, action, data and the dialog.cancel() call stay the same. No new behaviour needs a test. A compile check and a quick tap on the dialog button, to confirm the app's settings page still opens, are enough.